The generic listing fragment keeps its own small nested state class for counting reloads. The project already has a shared view model for generic listing pages, which holds the loaded items and the page parts. Reload counting should live in that shared view model, so the fragment has one place for its listing state and not two overlapping ones.

Right now `GenericListingFragment` declares a nested `ViewModel` class. It holds a `loadCount` LiveData starting at 0 and a `reload()` that bumps it by one, treating a null value as 0. The fragment's `viewModel` property is typed to this nested class. Meanwhile `GenericListingViewModel` is a real androidx `ViewModel` that already holds results, polling, blocker items and rv items. The nested class is also not an androidx ViewModel, so it gets none of that lifecycle handling. Having two "view models" for one page is confusing.

I'll move `loadCount` and `reload()` unchanged into `GenericListingViewModel`. I'll retype the fragment's `viewModel` to that class and drop the nested one along with its MutableLiveData import. I'm moving rather than subclassing or wrapping, because nothing in the nested class needs to stay separate. Any caller that used `GenericListingFragment.ViewModel` or created it directly still needs a look and must switch over. A test should check that `loadCount` starts at 0 and goes up by one on each `reload()`.